When the C-scan-B order-creation call to UnionPay fails (network error, I/O failure), the failure is swallowed and the caller parses an empty or truncated response as if UnionPay had answered. A failed call should surface as an error, not look like an empty answer.

Right now the `request` helper reads the HTTP response line by line into `response`, and its catch block only prints the stack trace. So on any exception the method returns whatever it has accumulated, possibly "" or a partial body. The caller hands that straight to `JSON.parseObject` as a `UnionPayResponse`. An empty string probably parses to null, which would then fail on `getErrCode()` in a confusing way. A truncated body may fail to parse or yield a misleading object. Either way the real cause is lost.

I'll keep the stack-trace print and rethrow the exception wrapped in a `RuntimeException`. That way the caller's signature doesn't change and the finally block still closes the streams. I'm not adding a null/empty check in the caller, because that would still hide the cause. The comment at the call site needs updating to say that `request` throws on failure. A test should simulate an I/O failure and assert that an exception reaches the caller instead of a parse of "".